When the price axis is in a transformed scale, such as percent relative to a reference price, clicking on the chart to place an order is broken. The order entry request carries the axis value instead of the real price. The buy/sell side is also chosen by comparing that transformed value with the real market price, so it can come out wrong. The cursor label already shows the correct real price. Clicking should request the order at the real price under the cursor, and the side shown while hovering should match the order that would be created.

Right now requestOrderEntry takes utils.getPriceAtY(p.y) and uses it directly. It goes into calculateOrderSide against utils.getCurrentMarketPrice() and into OrderEntryBlank.create. On a plain price axis that value is the real price. On a percent or other transformed axis it is the axis's transformed value, so the blank gets a meaningless price. The side compares values on two different scales. The hover painter has the same side bug: it computes side from the raw Y price. Only paintLabel converts back, through the PriceAxisConverter's value transformer and getOriginalValue with utils.getReferencePrice().

The conversion already exists inside paintLabel, so I'll pull it into one private helper on the listener and call it in all three places. Those are the click handler, the side calculation in the painter, and the label. That keeps a single definition of "screen Y to real price" and stops the painter and the click path from drifting apart again. The painter still passes the raw Y price into paintLabel, which converts it itself. So the label text stays as it is, and only the side argument changes. For an untransformed axis the transformer should be the identity, so existing behaviour there should hold, though that's worth confirming. The helper reaches the converter through controller.getMainSubgraphController(), just as paintLabel does today.

A test should switch the axis logic to PERCENT_TO_REFERENCE. It should then click at the Y where the transformed value of a known real price sits, here 0.9800 against a market of 0.9781, and assert two things. The blank's price should be 0.9800 within a small tolerance. The side should be SELL, because that price is above the market. That covers both the price mapping and the side now being computed in real-price terms.